In the microphone test screen, some fields and locals have names that don't say what they hold. The flag that tracks whether the playback player is running is called `setString`. The log of the recorded amplitude is called `dBDB`. Both names mislead anyone reading the play/stop and amplitude-animation code. These should be renamed to describe their meaning, with no change in behaviour, so the playback lifecycle and radius calculation are easier to follow and maintain.

The boolean `setString` has a doc comment saying it is true only while `mPlayer` has been started and not yet stopped or completed. It is set right after `mPlayer.start()` and the stop-playing label are applied. Teardown checks and clears it before calling `stop()`, and the completion path clears it after `release()`. Nothing about it relates to strings, so I'll rename it `mPlaying`. That matches the `mRecording` and `mPlayer` naming already in the class. The float in the amplitude handler is `Math.log10` of the noise-reduced amplitude (floored at 1 after subtracting 500). That value is multiplied by 20dp to get the radius, so `logAmplitude` is an honest name. "dB" would be wrong, because no 20·log10 reference scaling is applied here.

This is a pure rename. Every read and write of the flag needs updating in the same pass: the declaration, the guarded stop in teardown, the set after start, and the reset in the completion handling. The local is used only within its own block. I'll do the same kind of cleanup in the sibling sensor and flash fragments, which have the single-letter or cryptic locals `I` and `ss`/`s`. No test is needed for new behaviour. A compile check, plus confirming that play/stop, completion and leaving the screen still stop and release the player exactly as before, is enough. I'll also check that nothing outside the class references the old field name. Being private, it probably doesn't.